When the brush options panel is expanded, its brush preview starts a GL thread named "BrushPreviewGL". When the panel is collapsed and the preview view is discarded, only the settings listener is detached. The GL thread, its renderer and its EGL context stay alive. Every open and close of the options therefore leaks one more thread and context, which wastes memory and GPU resources over a long drawing session. The wanted outcome is that closing the brush options ends that preview's GL thread. The drawing screen test should confirm this, as it already does for the fill pattern preview.

Today BrushPreviewView's onDetachedFromWindow removes brushListener from the brush settings and nothing else. Its own comment says the GL thread and surface are left as they are. That made sense if the view might be reattached. But the panel holding the view discards it on collapse, so the thread behind its handler keeps looping forever. Each expand builds a new view with a new "BrushPreviewGL" thread, so the threads pile up.

The fix is to post the teardown onto the preview's own handler, not to run it on the UI thread. The renderer and eglContext belong to the GL thread, and releasing a context from another thread is probably unsafe or silently ineffective. Posting also orders the teardown after any render work already queued. In that runnable I release the renderer if there is one, set it to null, release eglContext, and end the looper with quitSafely. quitSafely lets pending messages finish, and the thread then exits on its own. I don't want to interrupt or join it from the UI thread. Keeping the listener removal before the post means no new render requests arrive from brush changes.

Edge cases: the view may be detached before the renderer was ever created, so the null check on renderer matters. Detach could also happen twice. A second post to a looper that is already quitting is simply dropped, which is harmless. Whether eglContext.release() can be called safely when the context never became current still needs a look in that class.

On the test side, DrawingScreenTest already has startedSince, which collects threads of a given kind that did not exist in a snapshot. The fill-pattern test uses it for "FillPatternPreviewGL" threads, and assertEnded probably checks that such threads have finished. In the brush test I take a snapshot just before clicking R.id.btn_expand. Right after it I collect threads named "BrushPreviewGL"; startedSince itself asserts at least one was started. After the later R.id.btn_collapse I assert those threads ended, with a short comment saying why. That pins down the real guarantee: the specific threads started by this expand are gone after collapse. A count of threads would be less reliable, because other previews may come and go.

The new local needs a name that doesn't clash in style with the existing snapshots. For consistency I rename the "before" variables in the editor test, the fill test and the startedSince parameter to "earlier". This keeps the three uses uniform, and the meaning does not change. The rest of the brush test continues as before, reopening the options and switching the brush list pager. That also exercises a fresh preview after the old one has ended.